The trade-by-date list has two problems. On a screen exactly 450 dp wide, rows get the wide layout instead of the medium one, which looks wrong at that width. Also, after filtering the list by date, the rows lose their trader name, because the name is never carried into the filtered results. Filtered rows should show the same name as unfiltered ones, and the 450 dp screen should get the medium layout.

In onCreateViewHolder the row layout is picked from the width in dp. Below 450 it inflates the small layout, and the medium branch only takes widths strictly between 450 and 700. A width of exactly 450 fails both tests and falls through to the wide layout. The existing comment even says so. The fix is to make the medium branch inclusive at 450 with `dpWidth >= 450`, so every width is covered in order: under 450 is small, 450 up to under 700 is medium, and 700 and above is wide. The `>= 450` part is now redundant after the first test, but I keep it so the bounds are easy to read. I update the comment to match.

In the filter, each matching item is copied into a fresh Model_get_trader_by_date with field-by-field setters. getTrade_name is never copied, so filtered rows come back with no name. Returning the original objects instead of copies would avoid this whole class of omission, but the copy pattern is already in place. Adding setTrade_name keeps the change small. That brings the copy to the nine fields the row and the detail screen use. It is still worth checking whether any other getter on the model is used downstream and not copied.

A test should cover three cases. At exactly 450 dp and at 449.9 dp, the medium and small layouts should be chosen. At 700 dp, the wide layout should be chosen. After filtering on a date substring, each result should have the same trade name as its source item, including when the match is case-insensitive.